Streaming TTS playback sometimes stalls for good after a chunk finishes playing. This happens when the next partial audio chunk, or the end of decoding, arrives at the same moment the player switches to waiting for more data. Playback should always resume or finish instead of hanging silently.

When one segment finishes in onPlayComplete and there is nothing ready to write, the code sets isWrite2AudioTrackAppending to true. The places that receive partial results then see that flag and post the next write2AudioTrack. The gap is in the ordering. A chunk can land in partialPcmQueue, or decoding can finish, after onPlayComplete has made its checks but before it sets the flag. The producer saw the flag still false and posted nothing. Playback then waits forever. The field is also not volatile, so the producer thread may not see the write promptly.

I'll make the field volatile. Right after setting it, I'll check the state again: if partialPcmQueue is not empty or isDecodeFinish(playingId) is true, I clear the flag and post write2AudioTrack(playingIndex, false) on the handler myself. I'm not adding a lock around both sides because that would touch the producer paths too. Re-checking after publishing the flag is enough to close the window.

There is one edge case. A producer may see the flag as true and post a write at the same time as my recheck. That gives two posts. I still need to confirm that write2AudioTrack tolerates an extra call with an empty queue, and whether the producers also reset the flag.

A test should deliver a chunk, and separately the end of decoding, in the interval between onPlayComplete's checks and the flag being set. It should assert that exactly one further write happens and that playback completes.